The catch clauses in the property page wrapper for server clusters name their exception variables `localAutomationException` and `localIOException`. The names are long and tell the reader nothing the caught type doesn't already say. Every forwarding method repeats them, so the real logic is hard to scan.

Other wrapper classes in the project carry the same naming. The catch blocks should read in the ordinary short style used elsewhere in Java code, and they should match across these classes. How exceptions are caught, trace-reset and rethrown must not change at all.

Each public method in AGSServerClustersPage follows the same shape. It lazily creates one of its proxies if the field is null: propertyPageProxy, propertyPageContextProxy, comPropertyPageProxy or comPropertyPage2Proxy. It then forwards the call. Around that it has two catch clauses. An AutomationException has fillInStackTrace called on it and is rethrown, so its trace starts at the wrapper method. An IOException is rethrown unchanged and keeps its original trace. The only thing wrong here is the naming. `localAutomationException` and `localIOException` are verbose, it is unclear why they were chosen, and every method carries them. The result is that a short forwarding method reads as if it were mostly exception plumbing.

I want to rename both catch parameters to `e` in every method of this class and leave everything else exactly as it is. Each try has its two catch clauses as siblings. A catch parameter's scope is only its own block, so reusing `e` in both clauses of one try is legal. It also doesn't clash across methods. The method parameters all use the `param…` prefix, so `e` shouldn't shadow anything. I'll still look over the method bodies for a local already called `e` before I commit to it.

I considered other ways to tidy this. One is folding the two clauses into a single catch, or dropping the IOException clause, since it only rethrows. That would be a behaviour-neutral simplification only if I were sure of the type relationship. AutomationException is probably a subclass of IOException, given the catch order compiles, but I'd rather not lean on that here. More importantly, the explicit two-branch form documents the different trace handling. The existing comment refers to that split directly: it says IOException "is rethrown as is, keeping its original trace", and then notes the other wrapper methods follow the same pattern. So I keep the structure and the comments and change only the identifiers. That keeps the edit mechanical and easy to review.

The same rename belongs in the sibling wrappers that use this pattern, such as UniqueValueInfo, GxAGSConnection and DataGraphTElement. Otherwise the codebase ends up with two styles. Those classes have a few variations I need to respect. GxAGSConnection has a second try that catches only AutomationException around the forwarded call. DataGraphTElement nests an inner try/catch inside an outer try body. In that nested case the inner catch's `e` goes out of scope before the outer catch begins, so both can be named `e` without a duplicate-variable error. What I have to avoid is renaming into a catch block that is itself nested inside another catch using `e`. I'll check each file for that as I go.

Because the rename touches many near-identical blocks, the main risk is a stray `throw localAutomationException` left behind, or a mismatched name between a declaration and its use. The compiler will catch either one immediately, so a clean build of every touched class is the first check. I'll also grep for the old names afterwards to confirm none remain in these wrappers.

Behaviour should be identical, so a test should pin down the contract rather than the names. Take a stubbed proxy that throws an AutomationException. Calling a wrapper method such as setTitle or getPriority should rethrow the very same exception object, with its stack trace reset so the top frame is the wrapper method. If the stub throws a plain IOException, the same object should come out with its original trace intact. Running that against a few representative methods before and after the rename would show nothing observable changed.